The map screen's activity is being rewritten with clearer member names, so the share button's click handler no longer builds against it. Sharing a nearby selected marker must keep working exactly as now: send the marker's coordinates to the server, then hide the bottom sheet.

Right now the share click handler does the following when the marker is not too far away and `selectedMarker` is set. It creates a `MarkersCallback` on the activity and passes the marker's latitude and longitude, as strings, to the static `start`. Then it calls `C(5)` on `sheetBehavior`, which probably collapses the sheet to its hidden state. The reworked `Main_Activity` exposes that entry point as `MarkersCallback.request` and the behaviour field as `bottomSheetBehavior`. The old names no longer resolve. Other listeners are being moved the same way: `Loader.start` becomes `load`, and the preference savers become `saveBoolean`.

I am updating the call sites instead of keeping old-name aliases in the activity. Aliases would leave two names for each member and undo the cleanup. The arguments, the sheet state value and the branch structure stay the same. When the marker is too far, the toast still appears. When there is no selected marker, nothing happens. I still need to search for any remaining uses of `start` or `sheetBehavior`. A test should check three things:
- A click on a near marker issues the request with that marker's coordinates and hides the sheet.
- A click on a far marker only shows the distance toast.
- A click with no selection does nothing.